When the app starts and the saved session has been refused, the person is dropped onto the generic onboarding chooser with no explanation. They should instead land on a screen that tells them their session ended and lets them sign back in. Otherwise they are left confused about why they were logged out.

In MainActivity, once session restore finishes, the code checks AppSession.currentState. When it equals 11, which this branch treats as the saved session being refused, it calls ExternalOnboarding.navigator.beginChooser(). That sends the user into the same chooser a brand-new user sees. Nothing says their session ended, and they have to find the sign-in path again on their own. I would rather open a dedicated sign-back-in step directly. The onboarding screen enum gets a SIGN_BACK_IN entry mapped to ExternalSignBackInFragment, so I can call navigator.show(ExternalOnboardingScreen.SIGN_BACK_IN) with that enum imported. I'll add a short comment saying what state 11 means, since the bare number is unclear.

The other branches stay as they are, including the onSessionReady and deferred deep link path. Whatever returns from the sign-back-in screen, such as sign-in or going back to the chooser, still needs a look in that fragment. A test should put the session into state 11 on launch and assert that the current fragment is the sign-back-in screen, not the chooser.